The app's worker factory only builds the token-upload and attribution-upload workers. A new background worker that sets the user's Braze alias can't be created through it, so scheduling it would fail. The app test should confirm the factory builds this worker too.

The app test lists every ListenableWorker class that the app's workerFactory must be able to build. For each one, it asks createWorker for the class's qualified name and checks the result's type. Today that list holds only TokenUploadWorker and AttributionUploadWorker. STMWorkerFactory dispatches on the class name and calls error for any name it does not know. So a BrazeAliasSetterWorker would fail at creation unless STMWorkerFactory takes a BrazeAliasSetterWorkerFactory and gains a branch for it.

I am wiring the factory, not relying on WorkManager's default reflection, because the other workers already come through injected factories. The alias worker also probably needs injected dependencies, such as the new UserAccountApi binding and the accounts cache.

In the test, I add BrazeAliasSetterWorker to the list and import it from org.velrebex.app.workmanager. That pins down that the Hilt graph can actually supply its factory and that the qualified-name mapping returns an instance of the right class.